When a firmware upgrade reply for a device cannot be parsed, for example because the reply is not JSON, the handler never receives any message, so the caller waits forever. A parse failure should be reported to the handler as an upgrade failure.

Right now getVersion posts 206 with the parsed Result, and it posts 207 on connection failure or when ResultParser.getResult returns null. When the reply body is empty it simply returns. If ResultParser.getResult throws, for instance on a body that is not JSON, the catch block only prints the stack trace. Nothing reaches the handler, so whoever is waiting on it probably hangs or shows a stale state.

The smallest fix is to send Constant.WIFI_OR_MCU_UPGRADE_FAIL from that catch block. That is the same 207 the callers already handle, so they need no new message code. I'll also update the method's doc comment and the inline comment to say so. The empty-body early return stays as it is. A test should feed a non-JSON reply and assert that exactly one 207 arrives and no 206. It should also confirm that a valid reply still yields 206.